Several places in the app pass bare literal values where the Android framework and our own activity define named constants. This includes a system-service lookup by the string "window", a toast duration given as 1, and message codes like 26 and 28. These should use the proper named constants so the code is readable and won't silently break if values drift.

In WallPaperActivity, onCreate-style setup fetches the WindowManager via getSystemService("window") to read screen width and height. do_close shows the "正在返回" toast with a raw duration of 1 before calling finish. Both work today only because those literals happen to match the framework's values. Since the class extends Activity, I can use the inherited WINDOW_SERVICE directly. I'll use Toast.LENGTH_LONG, which is what 1 corresponds to, so the toast's visible duration stays the same. The screen measurement logic and finish call don't change.

The same cleanup applies elsewhere. GalleryAdpter isn't an Activity, so it needs Context.WINDOW_SERVICE. CheckVersion puts message codes 26 and 28 into a Bundle. For it to use Happybaby.CHECK_ONLINE_VERSION and CHECK_VERSION_SHOW_SAME, those two constants must drop private. Package-private is enough, assuming CheckVersion shares the package. Behaviour should be identical, so a check only needs to confirm the handler still receives the same codes.